Several classes still carry public getters and setters that nothing calls anymore. In DocumentContext4 these are getImplementation, getReference and setBaseUri. This dead surface makes the API look larger and more mutable than it really is. Please trim the unused accessors so each class exposes only what callers actually need.

DocumentContext4 exposes getImplementation(), getReference() and setBaseUri(String) next to the accessors the nodes share. I believe none of them has a caller. The reference field can still be set, since setReference stays, but nothing reads it or implementation back through these methods. Dropping setBaseUri means baseUri can only be set where it is first assigned, so getBaseUri reports a value that cannot be changed later. I am removing the methods, not marking them deprecated, because the same cleanup runs across other classes: ErrorEntry, ElementRef, EnumBase, DocumentInfoWrapper, and Names.createQualifiedName in EventSource2.

Before deleting anything, I still need to search the whole project for callers. That includes reflection or bean-style access, which a plain search can miss. I also need to check whether any subclass overrides these methods. The fields themselves stay. The real check is that the build compiles and the existing tests still pass. Beyond that, any test should confirm that getBaseUri still returns the value assigned internally.